The student binder list crashes when a classroom row has an empty or missing name, because the first-letter icon and the colour pick assume at least one character. Such rows should still display, with a blank icon and the default colour.

Today the binder list's bind code takes classroomName, calls substring(0, 1) for the icon letter, then upper-cases the name and reads charAt(0) to pick a palette index. An empty string makes substring throw, and a null name from the cursor makes substring throw before toUpperCase is reached. So one bad row takes down the whole list. The existing comment even states that every row must have at least one character, and nothing enforces that. I'd rather tolerate bad data at display time than rely on every writer of the table.

My plan is to guard on null-or-empty, set the icon text to "", and feed a space into the colour check. A space fails the strict bounds, which only admit letters strictly between 'A' and 'Z', so index stays 0. The writing screen, the teacher binder and the teacher classroom list use the same first-letter pattern and need the same guard. A test should cover null, "", "A", "Z", and a name like "chemistry", which should give index 2 % mColors.length.